The call and conference screens, and the streaming SDK implementation behind them, carry many compiler and lint warnings. Raw Iterator and Map.Entry types need casts. Local variables are assigned and never read: StringBuilders that are built and dropped, a variable that only mirrors the speaker flag, and result codes from hang-up calls that are ignored. Values are parsed out of JSON and then thrown away. The noise buries real warnings and makes the code harder to read. The goal is to clear these warnings with no change to what users see or hear.

In TalkingConferenceActivity the status text for the participant list is built in three places with the same loop. Each one takes a raw Iterator over maps.entrySet(), casts every element to a raw Map.Entry, and reads the key and value as Object before appending "key:val\n". The add-participant and invite handlers each create a StringBuilder (sb, builder) that nothing writes to or reads. The speaker toggle keeps a local ear that is set to the same 0 or 1 as the speaker field in both branches, and then passes ear to setAudioOutput. The exit path stores the return of hangupConference or ctrlConference in res and never looks at it. The comment above it even says the screen closes "whatever res is".

None of this is a bug. The cause is plain leftover code, and the warnings it raises hide the ones that matter. For the iteration I give the Iterator and the Entry their real type parameters, Map.Entry<String, String>, and read key and val as String. I keep the explicit iterator loops instead of switching to for-each. That keeps the change mechanical and easy to check against the other screens. It only compiles without an unchecked warning if maps is declared as a Map<String, String>, so I need to check that declaration. String concatenation gives the same text for a String as for an Object holding that String, and a null value still prints "null". The message shown does not change.

For the speaker button, I pass the speaker field straight to setAudioOutput. Both branches set ear to the same value they give speaker, and the initial 0 was always overwritten. Passing speaker sends exactly the same value. I drop the unused StringBuilders. For hang-up I call the SDK methods and discard the result. MyApplication.isTalking is still cleared and the screen still closes whatever the outcome. I reword the comment so it no longer refers to a variable that is gone.

The same cleanup applies elsewhere. TalkingActivity has the same speaker toggle (there the local is called device) and the same raw-typed loops for states 1 and 3. VideoConferenceActivity has unused freeppIDs builders and raw for-loop iterators. IncomingCallActivity assigns m_callId_intent twice and never uses it. SingleChatActivity copies fileName into FilePathName only to split it. I use fileName directly, and the path comment still holds: the part after the last "/" is kept, or the whole name if there is no "/". In FreeppStreamSDKImpl the group message handler reads groupName, ownerFreePPID, arrayMemberFreePPID and grpCreateTime and then ignores them. The optString and optInt lookups have no side effects, so removing them is harmless. getServerCallID can return m_sdk.getServerCallID(callID) directly.

I have to be careful about edge cases. Removing a read is only safe if nothing later uses the variable, so the compiler is the check here. The other concern is whether any of the removed JSON lookups were meant to feed later logic that was never written. I leave that logic alone rather than guess at it. A few lines remain that look like dead reads, such as the bare fileBundle.getString("holdmsgId") call, and they still need a look.

Since behaviour must not change, tests should confirm it. Pressing the speaker button first sends 1 and the label reads 关闭扬声器, and a second press sends 0 and restores 扬声器. Participant state updates still render one "id:state" line per entry. Ending a conference as host or as participant still closes the screen. A build should show these warnings gone.